The connection reply handling in ZaltatecConnection is hard to follow and no longer lines up with the classes around it. It reads ConnectionParams through one-letter fields (a, p, c, q) that say nothing about what they hold. It also asks the authentication model and the matchmaker connection for accessors by names that those classes no longer use. Please bring this code in line with the descriptive names now used for the reply fields, the authentication storage and the connection request call, so the class builds again and reads clearly. Runtime behaviour must not change.

Today onConnectionReply works on opaque fields. It treats a non-empty p.a as an error string: it logs it and disconnects before anything else is checked. It then requires p.p to contain "layer3", compares p.c against getDeviceId() to drop replies for another session, and copies p.q into remoteName. Without the comments nothing shows what each letter means. The other classes have already moved to descriptive members. LockListModel logs params.vpnServerId and passes getStorage() from the authentication model into connect. So this file still points at names that, as far as I can tell, are gone, and it needs to follow.

The mapping I'm going with is p.a to error, p.p to options, p.c to vpnServerId and p.q to serverLanIp. The certificate manager now comes from getAuthenticationModel().getStorage(), which LockListModel also uses for its connection. The request in requestConnection goes through getConnection().sendProbeResult with the same sessionId and flags arguments. That name doesn't obviously describe a connection request, but it is the method the connection class exposes for this call, so I use it as is and don't invent a wrapper. The alternative would be adapter getters on ConnectionParams that keep the old letters. That would leave two vocabularies for the same data, so I'd rather rename at the use sites.

Every condition stays exactly as it is. The error check still comes first and still needs a non-null, non-empty string. The layer3 test is still a contains check on options. The session check is still a != comparison against getDeviceId(). remoteName is still only overwritten when serverLanIp is non-null. The comment in requestConnection that ties the "layer3" flag to the reply check has to name options now, or it points at a field that no longer exists. The equals("Access denied") call on the error string has its result unused, now as before. I'm leaving its behaviour alone here, but it probably deserves a separate look.

For tests, I want replies covering each branch. A non-empty error disconnects. A missing options value, or options without "layer3", disconnects. A mismatched vpnServerId returns without touching remoteName. A matching reply with a serverLanIp sets remoteName. A request should still send exactly the "layer3" flag with the request's sessionId.